FriendListFragment no longer compiles against the current module layout. Its imports still point at the old `app.common.base.*` packages for BaseFragment, DensityUtil2, ToastUtil, EventBusManager, GlideImageUtil and PopupDialog. The banner setup calls single-letter methods (`b`, `a`, `g`) that say nothing about what they do, and the audio greeting is started through an `AudioSendTask` type that no longer fits this screen. The fragment should build against the reorganised base libraries and use the banner library's readable API. Behaviour stays as it is today: indicator gravity 6, banner style 1, the gallery images, rounded loading, then start.

Right now FriendListFragment imports its base classes and utilities from `app.common.base.fragment`, `app.common.base.utils` and `app.common.base.widget`. Those classes have been split across `app.base.ui`, `app.base.common`, `lib.base.core` and `shared.baselibs.core`. The sibling screens (HomListAdapter, MineFragment, MidaViaActivity) are being moved to the same locations, so I point each import at its new home. DialogHelper goes to `app.common.base.util`, and AlertDialog2 keeps its current package. `app.main.core.AppRouter` is already correct here.

The banner chain is `b(6).a(1).a(gallery)…g()`. These are unclear short names for indicator gravity, banner style, image list and start. The other files use `setIndicatorGravity`, `setBannerStyle`, `setImages` and `start` on `com.youth.banner.Banner`, so I use the same calls with the same arguments: 6, 1 and `bannerInfo.realmGet$gallery()`. The call order stays the same: images and loader first, then `start()`, then `setOnBannerClickListener`. The ImageLoader override is already `displayImage` and the listener is already `OnBannerClick`, so only the builder methods change. I keep the existing margin code around the banner as it is.

`sendAudioGreeting` still spawns a plain Thread, because the task reads and may download a file. I only point it at a fragment-specific `FriendListAudioSendTask` with the same constructor arguments, in the order (this, url, accid, duration). That class still needs to exist and take that signature. I should check it keeps whatever reference to the fragment the old task held, so a detached fragment isn't touched.

The main test is that the module compiles. After that, the friend-list banner should still show with indicator gravity 6 and style 1, images should load with radius 5, and taps should still reach the click handler. Sending an audio greeting should still run off the main thread.